The grid metrics holder and the banner model now expose their values differently. Grid margin and span are reached through a shared singleton instance, and a banner's full style is answered by a call instead of a plain property. The daily-picture item decoration still uses the old accessors, so it no longer builds against them. It should work with the new shape and keep every spacing value exactly as it is today, so the explore feed layout does not shift.

Today `DailyPicItemDecoration` reads `GridMetrics.gridMargin` and `GridMetrics.gridSpan` as if they were members reachable directly on the type. It also reads `item.isFullStyle` as a property on `ADBanner`. With `GridMetrics` now reached through a singleton instance, and `isFullStyle` probably now a function, those three references stop resolving. The sibling decorations, `ExploreSpacingDecoration`, `SpacingDecoration` and `SceneItemDecoration`, and `DailyCardView` move to the same access style. So I keep this file consistent with them: `GridMetrics.INSTANCE.gridMargin`, `GridMetrics.INSTANCE.gridSpan`, and `item.isFullStyle()`. One option is to add a forwarding alias so old call sites keep compiling. That would leave two ways to reach the same value while the rest of the codebase has already moved, so I update the call sites directly.

Nothing about the numbers should change. `ADBanner` still gets 40dp on top and 8dp below when full style, and 32dp and 0 otherwise. In the two-column staggered case, the column with span index 0 still takes the outer margin on its left and half of `gridSpan` on its right, and the other column mirrors that. The integer halving of `gridSpan` stays as it is, so an odd span still drops a pixel exactly as before. A test should pin down the `ADBanner` offsets for both style values and the left and right insets for span index 0 and 1. Other files that still use the old accessors probably need the same treatment and deserve a search.